Tapping a row in the support-service section of the payment channel detail list does not reliably reach the adapter's item click listener. The row's click handling has no Java body, so the stored listener is never visibly used. Row taps should notify the listener with the row's position, and click tracing should still be recorded around each tap.

Right now MobileCar_PCMDetail_SupportServiceHolder registers itself as the itemView's click listener in the constructor and keeps the passed listener in the private myItemClickListener field. However, onClick is declared native, and no Java code reads myItemClickListener, so whether a tap ever reaches the adapter depends on a native implementation. That makes the behaviour opaque and hard to maintain. Three other row holders in this package (the channel list, bank card and PCR list holders) have the same problem and get the same fix, so I'm keeping all of them consistent.

I'll give onClick a plain Java body. It calls NBSEventTraceEngine.onClickEventEnter(v, this) at the start, onClickEventExit() at the end, and in between calls myItemClickListener.onItemClick(v, getPosition()). The null check is needed because a holder might be built without a listener. That import is new. I'll also update the stale comment that refers to the native handler. A test should check that a tap delivers the correct position to the listener, and that a holder with a null listener does not crash when tapped.